Some helpers in ChatUtil are hard to read. Parameters are misspelled ("perfix", "subfix"), locals have cryptic names ("cret", "cur"), and one method stores a value in a temporary only to return it. Please clean up the naming and this redundancy so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over three small spots in ChatUtil, and none of them should change behaviour. getReadStatusColor assigns the ternary result to a local `color` and returns it on the next line, so I return the ternary directly. In the 24-hour tip check, `cret` holds the creation time parsed with UtilString.toLong and `cur` holds the time elapsed since then. I rename them to `createMillis` and `elapsed` so the condition reads as what it tests. The private getTrimStr has parameters spelled "perfix" and "subfix", which I correct to `prefix` and `suffix`.

The elapsed check keeps exactly the same bounds: `elapsed >= 0 && elapsed < 24 * 60 * 60 * 1000` returns false, and everything else returns true. That includes future times, which give a negative elapsed value, and the empty-createTime early return. getTrimStr still returns "" when param is empty. It is private, and the callers pass its arguments by position, so nothing else needs to change. A test only has to confirm the existing results still hold: the color for read and unread flags, the tip result at 0 ms elapsed, just under 24 hours, exactly 24 hours and a future time, and getTrimStr with empty and non-empty param.